The trainer profile screen calls its image-loading, JSON and number-rounding libraries through short, unclear names such as `c.h.d.q`, `c_2.a(...)`, `req.a(...)` and `l.b.e.a_2.a(...)` instead of the libraries' documented classes and methods. That makes the screen hard to read and review. It also ties the code to names that the declared dependencies may not expose.

The screen should use the real, documented APIs of Gson, Picasso, Glide and the rounding helper. Its behaviour must stay exactly as it is today: the same placeholders, the same blurred header image, the same rating text and the same saved profile data.

Today the screen does four kinds of library work through opaque names. `c.h.d.q` is a JSON mapper whose overloaded `a` serialises in some places. In `submit` it turns the contact info into the `updates` string, and in the success callback it turns the response model into a string for shared preferences. In `populateProfile` the same `a` deserialises `UserProfile` and `TrainerProfile` from those preferences. The Picasso `RequestCreator` gets `a(R.drawable.user_profile)`, which by position is the placeholder. The rating line uses `l.b.e.a_2.a(rating, 2)` to round to two places. The header image goes through `c_2.a(this)` with a chain of `a` calls: load the URL, apply a transform built from `h_2.b(new b_2(25, 2))`, set `R.drawable.profilr_details_bg`, and target `tprofile_arc_imageview`. The identity-proof dialog uses `c_2.b(context).a(url).a(showImage)`.

The root problem is readability. A single method name `a` carries different meanings depending on argument types, so a reader cannot tell a load from a placeholder from a target without knowing the library. My plan is to map each call to the documented API by its role in the chain:
- Gson's `toJson` and `fromJson`.
- Picasso's `placeholder`.
- `Glide.with(...).load(...).into(...)` for both Glide chains.
- `RequestOptions.bitmapTransform(new BlurTransformation(25, 2))` for the blur, keeping radius 25 and sampling 2 unchanged.
- Glide's `placeholder` for the background drawable.
- decimal4j's `DoubleRounder.round(rating, 2)` for the rating text.

I could add imports for Gson and DoubleRounder, but I'll write them fully qualified inline. That keeps each edit local to the line it replaces, so the import block only needs the Glide, `RequestOptions` and `BlurTransformation` entries.

Behaviour has to stay identical, so I'm watching several edge cases. The blurred header still reads `profileImageUrl` as `populateProfile` last left it, and that may be null or empty. Glide should fall back to the placeholder in that case, but I want to confirm the placeholder still shows rather than an empty view. The call is `Glide.with(this)`. The `TProFrag_` naming suggests this is probably a fragment, so the request follows its lifecycle, which is the intent. In the callback, only status 200 counts as success, and saving the serialised response before `populateProfile` runs must keep its order, because `populateProfile` reads the trainer detail back from preferences. The rating text still shows "No Rating Available" below 1. Otherwise it concatenates the rounded double with " average rating based on ", the count and " review".

The same substitution applies elsewhere, and the other screens follow the same pattern. The session detail activity gets the same Glide and DoubleRounder replacements, plus `ButterKnife.bind` and the standard `AlertDialog.Builder` setters. The edit-profile activity switches to Gson, Glide and CropImage's `setMultiTouchEnabled` and `start`, and `MoreInfoActivity` switches to Gson and to CropImage's `activity`, `setGuidelines`, `setMultiTouchEnabled` and `start`. The build configuration still needs a look to confirm Glide, glide-transformations, Gson and decimal4j are all declared dependencies. Without them, none of these screens will compile.

Tests should pin down what users see and what is stored:
- A `TrainerProfile` and a `UserProfile` saved through Gson must read back with the same fields.
- The `updates` string sent with `TrainerUpdateRequest` must stay a serialised string, not a nested object.
- The rating text must be "No Rating Available" for ratings below 1, and a two-place rounded value with the review count otherwise.
- An instrumented check should show the placeholders when the image URL is missing.
- The identity dialog should still load its image into `identi_show_image`.